The Moshi JSON adapters for our response types, among them GetPathNotesAsyncRsp, import Moshi's internal Util helper under the opaque one-letter alias "c". Calls such as c.unexpectedNull and c.missingProperty are hard to read and search for. I want them to refer to Util by its real name in every adapter, with parsing behaviour unchanged.

Today the GetPathNotesAsyncRspJsonAdapter aliases com.squareup.moshi.internal.Util as "c". In fromJson it throws c.unexpectedNull when id reads as an explicit JSON null. After reader.endObject it throws c.missingProperty if id never appeared. The alias has no meaning to a reader, and a search for Util calls misses these sites. The same alias appears in several sibling adapters: WebEchoAsyncRsp, EnableNoteParameterAsyncRsp, FavoriteNoteParameterAsyncRsp, the Content adapters and UpdateResourceStateRsp_Content. I will make the rename in all of them at once so the style stays consistent. There may be others, so I still need to grep for "Util as c".

The smallest fix is a plain import of Util, with each c. call site changed to Util. I see no reason to add our own wrapper or to write the exceptions inline. Doing either would risk changing the messages Moshi produces. Only the name changes. The arguments, the order of the checks and the nullable result stay as they are. A test should check three cases: an explicit null id throws while reading, a missing id throws after the object closes, and a null or absent result is accepted.